The company adapter binders, starting with CompangStyleBinder, refer to types by short, unclear names: an `af` annotation, a base class `f` from `me.a.a`, and `RecyclerView.z` for the holder. These probably do not match the public support-library and MultiType names, so the classes are hard to read and likely will not build against the real libraries. They should use the proper public types, with no change in behaviour.

CompangStyleBinder extends `f<CompanyStyleBean.ListBean, CompangStyleBinder.ViewHolder>` imported from `me.a.a`. It marks its `onBindViewHolder` and `onCreateViewHolder` parameters with `@af` from `android.support.annotation`. Its nested ViewHolder extends `RecyclerView.z`. The method shapes match the MultiType item binder contract: bind passes the item to `holder.setData`, and create inflates `R.layout.item_compang_style` without attaching it to the parent. So the intended types are almost certainly `me.drakeet.multitype.ItemViewBinder`, `android.support.annotation.NonNull` and `RecyclerView.ViewHolder`. I will use those names directly rather than add aliases or wrapper classes, because the short names carry no meaning and a wrapper would only hide the real API.

The method bodies, layout inflation and `setData` logic stay exactly as they are. Only the imports, the superclass, the annotations and the holder's superclass change. RecruitViewBinder also puts `@NonNull` on the return of `onCreateViewHolder`; this file has no return annotation, and I will leave it that way. The same substitution is needed in BoothInfoBinder, RecruitViewBinder, NewsNociteBinder, CollectionResumeBinder and CompanySearchResumeBinder, and probably in other binders that still need a look. The main check is that the module compiles against the real libraries. After that, a CompangStyleBinder registered on a MultiType adapter should still inflate the row and bind a ListBean through `setData`.